The view binder for the comment rows on the "my comments" screen finds each of its twelve views by bare integer IDs such as 2131559571. Those numbers only hold for one particular build of the resources. After any layout or resource change the IDs shift, and the binder then looks up the wrong view or none, and throws at bind time. The binder should follow the project's resources so that it keeps binding correctly across rebuilds. Its field names and error messages should stay as they are, and the same goes for the sibling binders elsewhere in the app.

Right now the ViewHolderPL binder calls finder.findRequiredView and then finder.castView for each of twelve fields: ivTouxiang, tvName, rlHead, tvTime, tvContent, llContent, tvSplite1, tvVideoname, llVideo, tvSplite2, imageView2 and tvNum. Every call passes a hard-coded int like 2131558638. The quoted strings ("field 'tvName'" and so on) only label the error thrown when a lookup fails. They have nothing to do with resolving the ID.

The trouble is that these ints are whatever aapt assigned in one build. Nothing ties them to the layout XML. If resources are added or reordered, a number like 2131559595 can stop pointing at ll_content, and the binder either throws for a missing view or casts the wrong view to the field's type. The fix is to take the values from the generated R class, so the compiler ties each lookup to a named id and a renamed or deleted id becomes a build error instead of a crash.

I'm taking the IDs from com.qualafen.greencube.R, which the file has to import. The id names follow the usual snake_case form of the field names: iv_touxiang, tv_name, rl_head, tv_time, tv_content, ll_content, tv_splite1, tv_videoname, ll_video, tv_splite2, image_view2 and tv_num. I'm not switching to runtime getIdentifier lookups. They would hide the same class of mistake until runtime and add string parsing to every bind. Regenerating the binder through annotation processing would be a much larger change than this job needs.

The same pattern shows up in the other binders: ActivityJKBKDetail's ViewHolderPL, ActivityDCAppointment's ViewHolder, and both ActivityDoctorIntroduce binders. They share numbers with this one. 2131558638 is tvName everywhere, and 2131558722 is tvContent in several places. So those need the same treatment with the same id names, or the numbers in different binders will drift apart over time.

The part that needs care is the mapping. Each number has to become the id that actually sits in the row layout, and the pairing should be checked against the layout XML before I trust it. iv_touxiang and image_view2 in particular must exist under exactly those names, or the file won't compile. The findRequiredView argument and the castView argument for a given field must use the same constant. The lookups are independent of each other, so their order doesn't matter and I'm leaving it unchanged. Field names, the error description strings, and the required-view semantics stay the same, so a layout without one of the twelve views still throws, naming the field as before.

For testing, I'd inflate the comment row layout and run the binder over it. The check is that all twelve fields come back non-null and have their declared types, which pins down both that the ids exist and that the castView types match. A second case should bind against a layout missing one id and assert that the exception message names that field. Compiling against R already guards against wrong names, so the runtime test mainly protects the id-to-layout pairing.